The toolbar hooks in BaseActivity have misleading names. `getHeaderType()` actually returns the toolbar elevation in dp, and `getFooterType()` returns how much darker than the toolbar the status bar is drawn, in percent. Subclass authors reading the names guess wrong. The hooks should be named for what they control, consistently with the other BaseActivity in the project.

Right now setup multiplies `getHeaderType()` by the display density to set the toolbar's elevation. It also passes `getFooterType()` into the `ToolbarManager` constructor as the status bar darkening. The javadoc already says "elevation in dp" and "how much darker… in percent", but the names suggest a header or footer style enum. The other BaseActivity in the project is moving from `getThemeStyle()` to `getStatusBarShade()` and already calls `getElevation()`. So I am renaming these two abstract methods to `getElevation()` and `getStatusBarShade()` to give both base classes one vocabulary. I am keeping the behaviour and the contracts as they are, rather than adding new hooks beside the old ones.

Because both methods stay abstract, every subclass must rename its override, for example SettingsActivity, which returns 6 and 5. Any override I miss fails to compile instead of silently falling back, which is what I want. I still need to search for other callers or overrides of the old names. A test should confirm that the toolbar elevation and status bar shade values are unchanged.